In the thumbnail loading code, the field that holds the owning BitmapLoader is named `cache`. The loader also has its own field named `cache`, so the code reads `cache.cache` in several places, and it is hard to tell the loader from the actual bitmap cache. Helper classes have the same problem, with parameter names like `outerInstance`, `bitmapCache`, `imagePath2` and `callbackArgs2`. I want these names to say what they hold. The aim is that someone reading the code can quickly see when it is talking to the loader and when it is touching the in-memory cache. Behaviour must not change.

Today ThumbnailLoader keeps a reference to its BitmapLoader in a field named `cache`. The run method uses it in two ways. It checks the loader's `loadingPaths` and calls `clearCache()` and `calculateInSampleSize`. It also reads and writes the loader's own `cache` field, which is the bitmap cache: it checks it for null before cropping, and at the end it puts the finished bitmap under the `path_width_height` key. So the code says `this.cache.cache==null` and `cache.cache.put(...)`. That reads like a cache nested in a cache, and it hides that the outer object is the loader that owns the queue of wanted paths.

The fix is to name the outer reference `loader`, since that is its type and its role. Then `loader.cache` reads plainly as "the loader's bitmap cache". I keep the inner `cache` name on BitmapLoader. It really is the bitmap cache, and renaming it would reach into the other class for no gain. A wider redesign is not needed either, such as passing only the cache and the path set separately. The task uses several parts of the loader, so holding the loader is correct. Only the name is wrong.

Every use has to move together: the field, the constructor parameter, the assignment, the early-return guard, `clearCache()`, the two crop guards, the `calculateInSampleSize` call, and the final null guard and `put`. Some of these are written with `this.` and some without, so I check both forms and leave no stale `cache` that would no longer compile. Nothing about logic changes. The guard still returns when the path is gone from `loadingPaths` or the cache is null. The retry after an exception still clears the cache and tries once more. Square cropping still happens only when the cache exists.

In the same spirit I tidy the nearby helpers. ImageLoadHandler's constructor takes `bitmapCache`, `imagePath2` and `callbackArgs2`. These become `loader`, `imagePath` and `callbackArgs`, and the assignments use `this.` so they still set the fields and not the parameters. BitmapCache's `outerInstance` parameter becomes `loader`. In both constructors that parameter is never assigned to anything, so only its name changes. Call sites pass arguments by position, so they probably need no edits, but I'll check that the project still builds.

No new behaviour needs a test. The check is that the project compiles. Any existing thumbnail test should still show three things: a request whose path has left `loadingPaths` posts nothing, a loaded thumbnail is cropped to a square on its shorter side, and it is stored under the same path, width and height key as before.